When a player gets their king out of check by moving another piece, the move history does not mark that move as a threat move, so undo or replay cannot restore the threat state. Escape moves should be recorded as such. An escape made by en passant must still keep the captured pawn in its record.

When the king is under threat, this branch checks whether a non-king move resolves it. If the move fails, it prompts "THREAT" and returns 3. If it succeeds, it clears king_in_threat[playerTurn - 1], but threatTag is left alone. The history step below only records type 3 when threatTag is already true, so a move that escapes check this way is probably stored as an ordinary move. I'll set threatTag = true in that else branch, adding braces since it becomes two statements.

That exposes a conflict. The escaping move can also be an en passant capture, and threatTag is tested first, so type 3 would win. The en passant record (type 1) is what keeps track of the captured pawn, which does not stand on the target square, so losing it would break restoration. I'll make the threat branch require !enP so en passant keeps priority. I still need to check whether threatTag is reset after recording and whether undo handles type 3. Tests should cover a normal escape (type 3) and an en passant escape (type 1).